The article teaser style function does not compile. The base text appearance is fetched through a standalone `headline4(typography)` call, and the advertorial branch refers to `FontWeight.c`, which is not a valid weight. Teasers should again use the theme's headline4 style, and advertorials should render in bold UI font.

In `ArticleTeaser.teaserStyle`, the starting `textAppearance` comes from `headline4(typography)`, a free-function form, instead of reading the style from the `Typography` object taken from `MaterialTheme.typography`. The advertorial branch then copies that style with `fontWeight = FontWeight.c`. It is unclear what `c` was meant to be, and it is not a usable weight. An advertorial headline is supposed to look emphasized in the UI font, so `FontWeight.Bold` is the sensible weight here. I will read `typography.headline4` directly, since the typography is already in hand, rather than keep or add a wrapper helper.

The opinion, satire and column branch, along with whatever comes after the `when`, stays as it is. Any other spots that still call a `headline4(...)` helper or use odd `FontWeight` members probably need the same cleanup and deserve a look. A test should check two things: an advertorial teaser gets a bold weight with `FontFamilies.uiFont`, and a teaser with none of these categories comes out as plain headline4.